The test sources have accumulated clutter. Some imports are unused, such as `java.time.Duration` in StartTest and `WebResourceError` elsewhere. Some type names are written fully qualified inline. The code that fakes a window.open popup is copied between the chrome and bridge tests. Tidy this up so the tests stay readable and consistent, without changing what they check.

StartTest imports `java.time.Duration` but never uses it. Its thirty-second launch-screen test passes `java.util.concurrent.TimeUnit.SECONDS` fully qualified to `ShadowLooper.idleMainLooper` on both calls. I'll import `TimeUnit`, use the short name, and drop the dead `Duration` import. The test still idles 29 seconds and expects `fd_launch` to be VISIBLE, then idles 1 more second and expects GONE.

In ChromeTest, a private `open(gesture)` helper builds a `Message` holding a `WebViewTransport` and calls `onCreateWindow`. BridgeTest repeats the same steps inline to get a popup. I'll move that logic into the shared Host helper as `popup(web, gesture)`. It keeps the null return when the chrome client refuses, which `userGestureOpensOnePopupThatKeepsToAppPages` asserts for the no-gesture case. Both tests then lose their now-unused Handler, Looper and Message imports. Another test also drops an unused `WebResourceError` import. None of this changes any assertion, so the existing tests passing unchanged is the check.